The SDK sends reports to the global collector over plain HTTP for every region except China, where it already uses HTTPS. All regions should report over HTTPS. Without that, global traffic goes unencrypted and stays inconsistent with the China endpoint.

Right now NordedexConfig picks the server URL by region. For REGION_CN it uses the HTTPS collector. For any other region, including a null region when none is set, it falls back to the global collector over plain "http://". The fix is simply to make the fallback URL use "https://" as well and to update the comment so it says both routes use HTTPS. I'm keeping the region choice as it is rather than reworking it, because only the scheme is wrong.

The tests need to follow. NordedexConfigTest's metadata case expects the default global URL, and NordedexTest asserts the same value after init, so both should now expect "https://global.collector.example". NordedexTest also sets "http.proxyPort" to a free local port, closing the socket it used to find that port. Once requests go over HTTPS, that property probably won't apply, so it should become "https.proxyPort". Other places that build or compare the URL may still hard-code the old scheme and need checking.